The winner-confirmation dialogs in the D101 update screen call the shared UI helper under names that the other score-update screens no longer agree on. Across the activity bindings, building the custom-view dialog and setting up its header and winner list go by several names, and some screens use a different dialog type. The D101 screen should use the same helper entry points as every other screen, with no visible change. Both the single-winner "Challenge Winner" dialog and the tie "Winner Selection" dialog should behave exactly as they do now.

In both branches of the winner check, this binding already builds a `MaterialDialog.Builder` and sets `cancelable(false)` so that back or an outside tap cannot dismiss the dialog. It then calls `UiHelper.buildCustomViewDialog` with the `winner_confirmation_dialog_tt4` layout and gets the custom view through `getCustomView()`. It finds the recycler, the edit button and the submit button, and calls `UiHelper.setupHeaderAndList` to set the header text and prepare the `winnerRecyclerView`. The only thing out of step here is the helper names.

The other bindings call the same two steps by different names: `setHeaderAndLinearLayout`, `setHeaderAndLayoutManager`, `setupHeaderAndList`. Some of them still go through `PopupDialog` or other dialog types. I am bringing them all onto `MaterialDialog` with `UiHelper.buildDialog` and `UiHelper.showTextAndLayoutManager`. This file needs only the two renames in each branch. I could add overloads or aliases in `UiHelper` so that the old names keep working, but that would keep the split alive. One name per operation means the helpers can change in one place later. `UiHelper` itself still needs a look to confirm that both target names exist with these parameter lists, and that the old names are removed or forwarded.

The arguments stay exactly as they are: the builder passed twice, the layout id, `true`, the header strings "Challenge Winner" and "Winner Selection", `1` and `false`. `setHasFixedSize(true)`, the adapters (`WinnerAdapter` and `WinnerSelectionAdapter`) and the edit and submit listeners are also untouched. In the tie path, `selectedWinnerPosition` is still reset to 0 before the dialog is built, so Submit always has a candidate.

A test should open each path with one winner and with tied winners. It should check that the dialog cannot be dismissed by back or by an outside tap, that the header shows the expected string, and that the recycler has a layout manager and the right adapter with all tied winners listed. Even a plain compile of the bindings catches any call site still using a retired helper name.